MICEditView and its subclass MICClearEditView no longer line up with the base edit view's contract for the view bean, which now works through explicit get and set methods. The edit views should build again and keep their current bean behaviour for callers.

Today MICEditView overrides customViewBean as a Kotlin property whose getter and setter read and write mCustomEditViewBean. It also overrides initialCustomViewBean as a read-only property that builds MICEditViewBean() and casts it to T. MICBaseEditView probably now declares these as getCustomViewBean, setCustomViewBean and getInitialCustomViewBean functions, so the property overrides no longer match. The same move from properties to explicit accessors shows up elsewhere: the loading dialog now calls setCustomViewBean, and the upload fragment uses setter calls. I will turn each property into the matching function override. The bodies stay the same and only the declaration form changes.

MICClearEditView has to follow. Its getter and setter delegate to super, and getInitialCustomViewBean still builds a new ClearCustomEditViewBean on each call, with the clear button hidden and zero padding. The unchecked cast in the base class stays as it is. Narrower subclasses therefore still need their own override. A test should check that a value passed to setCustomViewBean comes back from getCustomViewBean. It should also check that MICClearEditView's initial bean is a ClearCustomEditViewBean rather than a plain MICEditViewBean.